The survey parsing code drives the JSON reader with bare integers such as 3, 4, 7 and 10 for token kinds, and 0 and 6 as stop conditions. A short comment is the only key to what they mean. The code is hard to read and easy to get wrong, because a mistyped number still compiles and silently breaks parsing. I want every token check in the survey parser to use the JSON library's own named token values, with exactly the same parsing behaviour as today. The change should touch only this file.

Right now every place in SurveyUtil that talks to the reader uses literal numbers. That covers parseQuestionGroupObject, the PAGE and QUESTION readers, readQuestion, parseArray, parseObject, parseSurveyLite, parseSurveyParameters and the key/value loop at the end. The meaning of those numbers lives in a single comment above parseArray. It says 1 starts an object, 3 opens and 4 closes an array, and 6 or a non-positive value stops reading. It says nothing about 2, 7 or 10. From how they are used, 2 probably ends an object, 7 is a property name (we call getString and treat it as a key), and 10 is a string value. readQuestion also seeds its loop variable with 100, which only serves as "not 6" so the loop runs at least once.

The com.lorrano.json package already has a JsonToken class, and JsonReader has a READ_END value. Both exist in the project. The cause of the pain is just that this file never used them. So the fix is to import JsonToken and replace each literal with its named constant: OBJECT_BEGIN, OBJECT_END, ARRAY_BEGIN, ARRAY_END, END_DOCUMENT, NAME and STRING. The non-positive check becomes token <= JsonReader.READ_END, and the 100 seed becomes JsonToken.NONE. With names in place the explanatory comment above parseArray is redundant, so I drop it. I keep the other comments, which describe depth and control flow rather than token codes.

I could instead declare private static final ints at the top of SurveyUtil. That would just duplicate the library's table, and the two could drift apart if the reader ever renumbers its tokens. Using the library's own names ties this code to the reader's actual definitions. A local enum or wrapper is more than this needs. The method signatures keep taking and returning int, so nothing outside this class is affected.

Correctness depends entirely on the mapping being exact, so I need to open JsonToken and JsonReader and confirm each value before trusting it. ARRAY_BEGIN must be 3, ARRAY_END 4, OBJECT_BEGIN 1, OBJECT_END 2, END_DOCUMENT 6, NAME 7 and STRING 10. READ_END must be 0, or the <= comparison changes which values stop the loops. NONE only needs to differ from END_DOCUMENT so readQuestion still enters its loop. The switch statements in parseArray, parseObject and the key/value loop need these to be compile-time static final int constants. Otherwise the case labels will not compile, so that is worth checking too.

Edge cases should be unchanged if the mapping holds. parseArray still breaks on a non-positive token or end of document. parseObject still also stops at the object end. The key/value loop still decrements its depth whenever the token ends up as ARRAY_END, including when reading a KEY or VALUE string runs into the array close instead. A non-numeric PAGES value still throws out of parseSurveyParameters. I am deliberately not changing any of that control flow, only the spelling of the constants.

For testing, I would pin down behaviour rather than the refactor itself. Feed a representative survey file through the public entry points: survey header, question groups, pages and questions. Compare the resulting SurveyLite fields and ValueObject trees against what the current code produces. A truncated document should also stop cleanly at end of input. A readQuestion lookup for an existing qid should find the question, and a missing qid should still come back empty without looping forever. If those match, the renaming is faithful.